The ad request and the debug event reporting each put their own literal, 2024100300, into the "sdk_version" query parameter. The two copies can drift apart from each other and from the SDK's real release. Both requests should report the SDK's actual version code from a single source.

In AdRequestLoader the URL builder adds "sdk_version" as the literal 2024100300 converted with asString. The debug event sender does the same with AnyKt.getAsString(2024100300). Nothing ties these numbers to the SDK's own version, so a release that forgets to bump either one reports the wrong value, and the two requests can disagree. I'll read the code from SayPromo.Version.code in both places, using getCode() on the Java side. I could add a shared private constant, but that would still be a second copy of the version. Referencing the public version object keeps one source of truth. The "version" parameter stays at 20 for now, since that looks like a protocol version rather than the SDK version.

The only new dependency is the pellevan.saypromo.SayPromo import in each file. I should confirm that reading SayPromo.Version from core code doesn't cause any initialization-order surprise. A test should build both URLs and check that "sdk_version" equals SayPromo.Version.code as a string and that both values match.